Event search has two problems. After one search pages through to the end of its results, a new search cannot load more pages, even when the new query has many more results. Location-aware searches also send the default location's latitude and longitude to the backend in swapped positions, so results come back ranked around the wrong place. Each fresh search should be able to page fully, and results should reflect the user's real location.

In EventSearchActivity, both ways of starting a new search reset state first: the search click handler and the IME_ACTION_SEARCH editor action. Each sets isNewSearch to true and page to 1, then shows progress and calls searchEvents. Neither clears reachedEnd. Once an earlier query has exhausted its pages, that flag stays set, and the next query is probably cut off after its first page. The fix is to reset reachedEnd to false in both entry points, alongside page. I could move the reset into searchEvents, but that method also serves follow-up pages, where the flag has to survive. Resetting at the two fresh-search sites matches how isNewSearch and page are already handled. EventListActivity needs the same kind of fix, with isLastPage reset wherever pageNumber returns to 1.

The second bug is in the EventListRequest call. The position after the null currently gets the latitude string and the next position gets the longitude, and this order needs to be swapped. I'll confirm the constructor's parameter order before changing it. The null handling when there is no default location stays the same, and the query string is still sent exactly as typed. A test should do two things: exhaust the pages of one query, start another, and check that a second page is requested; and check which request field carries the longitude.